When a saved import that uses a fixed-width text source is loaded again, its "lines to skip" setting is lost and always comes back as zero. Other source types keep their stored value. Fixed-width imports should restore the skip count the user saved, so re-running them skips the same header lines as before.

In the method that rebuilds an Import from stored data, fixed-width text sources get their own branch. It reconstructs the TextFileColumnSpec array from the mapping rows, sets the charset, and returns early. That return passes a literal 0 as the skip count to the Import constructor. The comment above it even says the skip count is passed as 0. So any header-skip value the user saved is dropped for this source type only. A local skipLines is in scope at that return, and the non-fixed-width path probably uses it. That would explain why only fixed-width imports lose the setting.

The fix is to pass skipLines instead of 0 and to update the comment to match. I'm keeping the early return and leaving the column-spec rebuilding alone, because only the hard-coded argument is wrong. I still need to confirm that skipLines is read from the datasource before this branch, so it isn't a default. A test should save a fixed-width import with a nonzero skip count, reload it, and check that the Import keeps that count. It should also check that a zero value still comes back as zero.